StepCounter adds its increment and decrement arrows through the generic component item call, unlike the other button grids such as Spinner. Those arrows should join the grid the same way other grid buttons do, so StepCounter matches the grid's current API and keeps working.

StepCounter extends ButtonGrid. In setupComponent it builds two triangular GridButtons, incButton and decButton, from rotated IntPolygons. It passes each to addItem and then calls super.setupComponent last. Elsewhere in the same effort, ButtonGrid subclasses are moving to addButton: Spinner does this for its up and down buttons, and ColorPalette adds its cells that way. Meanwhile CountsPanel's plain MComponent items now go through addItem2. So addItem is probably no longer the right entry point for a grid's buttons, and StepCounter would stop compiling or skip the grid's button handling.

I'll use addButton instead of addItem2, because these are grid buttons. The grid probably tracks them for its enumeration and selection behaviour. I keep the order: both buttons are added before super.setupComponent, as the existing comment requires. A test should check that both arrows end up registered in the grid and that pressing each one still fires StepCounter's ButtonListener handling.